The fan "following" screen has fallen out of step with the controller, network and navigation APIs it depends on, and it no longer builds. The sibling followers and profile screens are being moved to the same APIs. The screen should keep doing what it does today:
- reload or drop rows when fans or bands are followed or unfollowed,
- reload after app startup finishes or flags change,
- scroll to the top when its own tab is reselected,
- show a retry view plus the offline notice when loading fails for lack of network.

It must do all of this against the current interfaces.

This fragment observes several sources. In onStart it registers with the follow logger, the tag log, the session and tag controllers' event observables, and the platform network monitor. It then records connectivity and calls loadFollows. In onStop it unregisters from each of them. The update method handles three kinds of payload. A FollowTarget whose type is "fans" or "bands" either triggers a reload, for labels, or removes that one row from the adapter. A NavigationEvent or FlagHolder posts a reload. A ValueWrapper whose inner id equals the following tab's view id scrolls the list to the top, if it is not already there. loadFollows asks the analytics controller for the fan's follows. On an IOException it shows the empty retry state and the offline message; other errors get a toast.

Every one of those touch points now refers to something that has moved or been renamed. NetworkMonitor now lives in the platform package. The controllers expose their observer hub as observable rather than events. The network monitor's unregister call is removeObserver, while addObserver stays as it is. The startup signal the screen should react to is BootstrapCompleteEvent, not NavigationEvent. FollowTarget's category string comes from getName. The analytics fetch is fetchFollows, and the settings manager's offline call is showOfflineSnackbar. The followers and profile fragments, and the video view holders, are being moved over to the same names, so this screen needs to match them.

I am changing only the call sites and leaving the logic alone. The one spot that changes in kind is the tab-reselect check. Comparing the inner object's view id against R.id.collection_following_tab becomes comparing its fragmentClass against FanFollowingFragment.class, and the followers fragment does the same with its own class. Matching on the fragment class ties the scroll to the screen that is actually showing, so a layout id changing can't break it. I could keep the id comparison if the wrapped object still exposed an id, but the sibling screens are dropping it, and the two approaches shouldn't be mixed. The FollowTarget switch relies on getName returning "fans" or "bands". FanFollowController builds new FollowTarget("fans", id, true), so that holds for fans. The band path probably follows the same pattern, but I still need to check it.

There are a few edge cases. Bootstrap completion should keep the posted runnable, so the view is checked again when the reload actually runs. The network monitor must be unregistered with removeObserver symmetrically in onStop, or the fragment leaks as an observer after it stops. The darkMode assignment from isConnected and the early return after the offline snackbar stay as they are.

Anything else that still references the old event type, the old network package, or the old controller field names will need the same treatment. The compiler should surface those once this file builds.

A test should pin down the following:
- a "fans" or "bands" unlabelled target removes exactly that id from the adapter;
- a labelled target reloads when the fragment is resumed;
- BootstrapCompleteEvent and FlagHolder each post a reload;
- reselecting a wrapper for this fragment class scrolls to position zero only when the list can scroll up, and a wrapper for the followers class does nothing here;
- an IOException from fetchFollows shows the retry view and calls showOfflineSnackbar once;
- onStop removes every observer it added.